Network calls in the teacher notice-list adapter wrap their API observables in a standalone dispatchDefault(...) call. The rest of the app is moving to chaining dispatchDefault() directly on the observable. This adapter should follow the same style so call sites read consistently. Delete and mark-read behaviour must not change.

Two places in GongGaoLieBiaoDetailAdapter wrap an API call in the free-function form of dispatchDefault. One is in the delete-confirmation path that calls delClassNotice. The other is in the unread-report path that calls postTeacherMsgReadByID. Elsewhere, call sites such as the LianXiJiaZhangActivity and KaoQinMingDanActivity loaders already chain .dispatchDefault() on the observable. Other files are switching to that same receiver form. The free function probably goes away or is deprecated, so this file has to switch too, or it may stop compiling.

I'm converting both calls to ApiClient.teacherApi.x(...).dispatchDefault().subscribe(...). I leave the subscribe callbacks untouched. The delete still shows "已删除" and posts the sticky RefreshGongGaoEvent. The read report still clears isUnRead and calls notifyItemChanged(position), and it still ignores errors so the next tap retries. The extension presumably applies the same schedulers as the old function, and I should confirm that. A test only needs to pin down that the delete and mark-read flows behave exactly as before.